The player option dialog (caption size, skip range, audio sync) no longer builds. The screen-size, clamping and step helpers it imports from the old `extension` package have moved into the shared `app.common.extension` module under new names. The bridge getters, the screen-state accessors and the binding view IDs it uses have also been renamed. The dialog should build against the current APIs and behave as it does today. That means the same caption, skip and audio-sync limits, the same enabled and disabled states on the minus and plus buttons, and the same window placement on tablets in landscape, including in split-screen.

The dialog currently imports its helpers from a bare `extension` package. From there it gets `ScreenLayoutInfo` and `getScreenLayoutSize`, the clampers `clampTenToForty` and `clampPlaybackStep`, and receiver-style predicates such as `isTen`, `isForty`, `isFirstStep` and `isMinus30`. Those helpers now live in `app.common.extension`, and the rest of the player has already switched to them: the controller overlay and the lecture activity use `ScreenSizeInfo` and `getScreenSizeInfo`. This file is the one still pointing at the old names, so it has to follow. The new helpers are plain functions that take the value as an argument, not extensions on `Int`. So `value.isTen()` becomes `isMin10(value)`, `current.getPrevStep()` becomes `getPrevStep(current)`, `clampTenToForty` becomes `coerceIn10To40`, and `clampPlaybackStep` becomes `coerceInPlusMinus30`. Getting the screen info becomes `context.getScreenSizeInfo()`.

Several neighbouring APIs have moved as well. The bridge now exposes `getNewCaptionSize` and `getSeekRange` instead of `getCaptionSize` and `getSkipRange`. `getAudioSync` keeps its name. `ScreenState` no longer offers `isFullScreenMode2()` or `isFixLandScapeMode2()`. From Java the other callers now use `isFullScreenMode()` and `isFixLandScapeMode()`, so in Kotlin I read them as the properties `isFullScreenMode` and `isFixLandScapeMode`. The binding's image views have been renamed from the `ivCaptionMinus` style to `captionMinusIcon`, `skipPlusIcon`, `audioMinusIcon` and so on, and every click listener and every `updateButtonStates` call has to follow that.

Two substitutions are more than renames, and I want to choose them on purpose. The tablet-landscape branch reads `displayInfo.statusBarHeight`. I take the status-bar height from `DeviceProvider.getStatusBarHeight(context)` instead and keep `ScreenSizeInfo` for `isLandscape` alone. `DeviceProvider` is already where the overlay gets navigation-bar sizes, so this keeps bar metrics in one place. The split-screen check currently asks `AppProviders.getSession().isMultiMode()`. I switch it to `screenState.isMultiMode`, because the dialog already holds `screenState` for the full-screen and fixed-landscape flags. Reading all three layout inputs from one state object keeps them consistent within a single layout pass. I still need to confirm that `ScreenState` carries `isMultiMode` with the same meaning the session had. If it can lag behind the session, the end margin would add or drop the status-bar offset at the wrong moment.

The behaviour must stay the same. Caption clicks move by 5. `applyCaptionSize` clamps to 10–40, but `updateCaptionButtons` still receives the unclamped `newSize`, as the existing comment says. I keep that ordering. Audio sync moves by one unit, and its value is clamped to ±30 before it is applied and before the buttons are updated. The skip range steps through whatever table `getPrevStep` and `getNextStep` define. On a tablet in landscape that is neither full-screen nor fixed-landscape, the horizontal margin of 20 dp times density gains the status-bar height only when the window is not in split-screen.

Beyond this file, every caller of the old `extension` helpers has to move in the same pass. Otherwise the old package cannot be dropped. The overlay, `MoviePlayer` and the lecture activity are already moving. Other places that use `getCaptionSize`, `getSkipRange` or the old view IDs still need a search.

Tests should pin down the following. `coerceIn10To40` returns 10 and 40 at and beyond the bounds. `coerceInPlusMinus30` caps at -30 and +30. `isMin10`, `isMax40`, `isMinus30` and `isPlus30` are true exactly at those edges. `getPrevStep` at the first step and `getNextStep` at the last step do not run off the table. A UI-level check should confirm that the minus button disables at 10 P and the plus button at 40 P. The tablet-landscape offset should include the status-bar height outside split-screen and leave it out inside split-screen.